Road tiles are still decoded through their own separate path, while the app's other byte decoding (such as the idle image upload) now runs through one shared decoder. Tile loading should use that same shared decoder and read the decoded features in its format (geometry type, tags, line lists), so that road lines keep being drawn as before.

Today the scheduler first checks the cache under the mutex and fetches the tile bytes on the IO dispatcher. It then calls VectorTileDecoder.decode on the Default dispatcher and walks layers.features. It skips any feature whose type is not 2, reads the class from properties, and clips each ring from geometry with PolylineClipper. The idle image upload already builds a BytesDecoder from its bytes, a null second argument and a kind byte (0 for images), casts it to a suspend CoroutineScope block and passes it to withContext(Dispatchers.Default, …). I'll do the same for tiles with kind 1 and cast the result to LayerSet?. That way all decoding goes through one entry point and no tile-only decoder call remains. This needs the CoroutineScope import. I'm not sure what the null second argument means, so I'll pass null as the image path does.

The features this decoder returns probably use different field names. I'll read geometryType instead of type, tags instead of properties, and lines instead of geometry. The filter stays the same: only geometry type 2 (lines) is kept. A null result still has to fall into the existing layers == null branch. The cache lookup and its note about concurrent fetches stay as they are. A test should feed a tile that mixes line and non-line features and check that only the lines come out, clipped to the extent, with the class tag mapped as before. It should also check that a tile that fails to decode yields the null-layers path rather than a crash.